The order screen has a search entry above the tab indicator and pager, but tapping it does nothing. The screen's view model is handed to the layout binding, yet handing it over never refreshes the views, so nothing the view model exposes reaches the screen. I want a tap on that search text to run the view model's search command, and I want the binding to update whenever a new model is set. Without this, users cannot start a search from the order list. The order page list needs the same fix: its item click command, adapter and item view should reach the list.

Right now the order fragment's binding knows three views: the root LinearLayout at index 0, the MagicIndicator at 1 and the ViewPager at 2, with mapBindings sized for 3. setModel only stores mModel. It sets no dirty bit, sends no property notification and asks for no rebind. executeBindings just clears mDirtyFlags and binds nothing. So even with a model in place, no view on this screen is ever driven by it, and the search TextView has no handle at all.

The fix is to make the search TextView a bound view in its own right. It takes slot 1, so the indicator moves to 2, the pager to 3, and the binding array grows to 4. The constructor keeps the TextView as mboundView1 and clears its tag, as it already does for the root. setModel then marks flag 0x1, calls notifyPropertyChanged(5), which is probably the model's property id, and requests a rebind. In executeBindings, when any bit of 0x3 is set, which I read as model changed or everything invalidated, I read the model's search command and pass it to ViewBindingAdapter.clickCommand on mboundView1. I use the project's existing clickCommand adapter rather than wiring a plain click listener in the fragment, so the screen follows the same ReplyCommand pattern the other screens use.

For a null model, the command stays null and clickCommand is still called. Whether that leaves the view with no action depends on how that adapter treats null, and that still needs a look. Outside this class, the layout needs the new TextView carrying the click binding. OrderViewModel needs to expose the search command. The fragment must actually call setModel, and the invalidateAll value for this class needs checking against the 0x3 mask. The order page binding gets the same setModel treatment, and its rebind sets the adapter, item view and item click on rv_list, plus a vertical linear layout manager when the 0x2 bit is set.

A test should set a model whose search command records calls, run pending bindings, perform a click on the search TextView and check the command fired once. It should also set a null model and check that a click does not crash.